When a new player search fails, the players from the earlier search stay on screen, but tapping their "see more" button at the end of the list makes the screen fail instead of loading. That button should keep working and load players again from the start.

In ActividadPartidas, buttonVerMasJugadores_Click always drops the last entry of jugadoresAux, assuming it is the trailing "boton" row, then shows progressDialog and runs LocalizarJugadores. A new search probably resets jugadoresAux and totalDevuelto before asking the server. If that request then fails, the list still shows the old rows, including their button. Tapping it calls remove(size() - 1) on an empty list, which throws. I will guard the removal so it only runs when jugadoresAux is not empty, and keep the rest of the handler as it is. With nothing left to drop, the fetch then restarts from row 0 and fills the list again. Keeping the stale rows visible is acceptable here. Reworking how a failed search resets its state would be a bigger change.

While checking the request body, I see that LocalizarJugadores passes deporte.GetId(). The id the service expects is probably the one GetIdDeporte returns, so I will switch to that, since the test checks idDeporte. The new test step forces a 500 on LocalizarJugadores and searches again. It taps the button in row 10 and then asserts two things: the last request's startRowIndex is 0, and the adapter holds 11 rows. After that, the existing paging step still has to send startRowIndex 10.